The screen tests each carry their own copies of the same helpers: opening a screen and letting it settle, reading and typing text, listing the server's requests, and fetching the home channels through another test class. These copies have drifted apart. In particular, one version returns requests still URL-encoded, so assertions have to encode expected text by hand. The tests should share one set of helpers that all behave the same way, including decoding requests.

The user screens test currently reaches into ScreensTest for channels("cid=12") and reads mServer.getRequests() directly. It leans on ScreenTestBase, whose requests(path) filters the raw requests without decoding them. That is why the User_Update assertion wraps the Chinese description in Uri.encode. ItemPagesTest has its own open, text, type and a decoding requests, and ChannelScreensTest its own open, text and a decoding requests. So the same question gets a decoded answer in one test and an encoded one in another.

I'm moving open, channels, a decoding requests(prefix), text and type into TestBase so every screen test inherits one version. The per-class copies and the ScreenTestBase ones go away. In this file, the plain channels call now resolves to the inherited helper, and requests("") stands in for the full raw list. Because that list is now decoded, the endsWith check has to compare against the literal "试用账号" rather than the encoded form. The indexOf lookup still works, since both lists are decoded the same way. Other callers of ScreensTest.channels, and any assertion that expects encoded text, probably need the same treatment, so they still need a look.